The folder affirmation list screen's binding is tied to the affirmation-specific list model. The affirmation player, the all-active list fragment and the restore list are all moving to one shared list model, so this screen is the odd one out. Activities that hand it the shared model will fail to compile or fail the cast in setVariable. I want this screen to take the shared vision list model for its "model" variable, the same as the others. Its behaviour must not change: the list-versus-empty-state switch, the toolbar handling and how it reacts to model changes all stay as they are.

Right now ActivityFolderAffirmationListBinding declares mModel as an AffirmListModel from the affirm package. setModel and getModel use that type. setVariable casts to it when variableId is 11. onFieldChange casts local field 1 to it, and executeBindings reads this.mModel into a local of that type. The sibling bindings for the affirmation player, the all-active list fragment and the restore list are switching to com.ralvilia.visiongoal.model.VisionListModel. Once that happens, whatever creates this screen will be passing the shared type. The old AffirmListModel signature then becomes a compile error or a ClassCastException at the cast in setVariable.

The fix is a type swap. The import changes, and so do the field, the accessor signatures, both casts and the local in executeBindings. I'm keeping everything else as it is. Local field 1 stays the model and field 0 stays the included toolbar. The dirty bits stay 1 for toolbar, 2 for model and 4 for a full rebind. onChangeModel still only marks dirty for fieldId 0, and a toolbar-only change still skips the model reads. I'm not trying to make this binding generic or keep both types through some adapter. The other bindings are doing a plain swap, and the app is converging on one model, so a second path would just leave dead code. The class comment needs to name the new model too.

executeBindings only compiles if VisionListModel exposes every getter this binding reads, which covers the list-data flag, the no-data text and the image resource behind mboundView3. Those accessors and their types need checking against the new class. VisionListModel must also be observable in the same way, so updateRegistration(1, Model) still attaches a listener. The activity that calls setModel has to build a VisionListModel now, and any leftover reference to AffirmListModel in the layout's variable declaration or in callers needs updating in step.

A test should set a VisionListModel through setVariable(11, ...) and confirm it returns true and that getModel hands back the same instance. Toggling the list-data state should flip which of the list and empty sections is visible. A toolbar-only notification must not trigger the model reads. Passing null to setModel should leave the empty-state defaults in place without crashing.